When the waiting-room section of the participant list is folded, the in-meeting rows stop tracking the meeting. If an attendee leaves, their row keeps its old status instead of showing that they hung up. Folding the waiting room should not freeze the rest of the list.

In the adapter's filter path, when the waiting-room header is collapsed (neither isAttendeeInWaitingHeaderExpand nor isExpandAttendeeInWaitingHeader is set), it removes the waiting entries from mFilterList and then calls only notifyItemChanged(0) before returning. So only the header is redrawn. Every in-meeting row below it keeps whatever it last bound, even though the backing list has changed. When Ann leaves, her status view never rebinds. Calling notifyDataSetChanged() there makes the whole list rebind. Computing precise item ranges is an option, but the list shape changes anyway, so a full refresh is simpler and correct.

buildAllItemsList also hands out the shared allItemsList, which it then clears and refills on the next call. The filter probably runs off the main thread. I plan to make the method synchronized and return a copy (a Vector) so callers never see it half-rebuilt.

The test turns on the RTC server and opens the waiting room. Bob joins into the waiting room, then I fold the header and check that only self and Ann are listed. After Ann leaves, her row's participant_status must report "hangup".